The pool classes in net.pelvovan are still typed against our in-house routing, connection and attribute types. We want PoolEntryHandle, PoolEntry and their neighbours to speak Apache HttpClient's connection-management types directly, so they plug into the library's by-route pool without adapters.

PoolEntryHandle is a plain holder that binds a pool, a RouteKey, a route and an opaque state object. All fields are final and none is checked for null. Today the pool is an EntryPool and the route is routing.Route. PoolEntry, its sibling, already needs to move to ClientConnectionOperator, HttpRoute, HttpContext backed by BasicHttpContext, and Args for its not-null checks. If the handle keeps the old types, every caller has to convert between two route models. So I retype the handle's pool field to ConnPoolByRoute and its route field to HttpRoute, in both the constructor and the field declarations. I could wrap HttpRoute inside the old Route instead, but that keeps the parallel model we are trying to drop.

Behaviour stays the same. There are still no null checks, and RouteKey and state are untouched. Whatever constructs handles, probably the pool code itself, still needs a look so it passes the new types. Tests should confirm that a handle built from a ConnPoolByRoute and an HttpRoute exposes exactly those instances.